When the main screen opens, it reacts at once to an HTTP connect failure that happened before it existed, such as the failure that sent the app back to discovery. That failure gets handled again right after a reconnect. The main screen should act only on connect failures that happen while it is open.

Right now subscribeHttpConnectStatus observes the "HTTP_CONNECT_EXCEPTION" channel from LiveDataBus with the lifecycle owner and handles every value it gets. It logs the message, reads the ip from DeviceConnectManager, and goes on from there. The bus behaves like LiveData and replays its last value to a new observer. So if the device was lost earlier, the app went back to discovery and the user reconnected, the new main screen gets the old Throwable right away and treats it as a fresh failure. A start-path test that loses the device and returns to discovery would make this easy to hit.

I'd rather not clear the bus value, because other observers may still rely on it. Switching to a non-sticky bus would mean changing LiveDataBus, which probably has other users. The smaller fix is to read the channel's current value before observing and skip a delivery only when it is that same instance, compared by identity. A new failure is a new Throwable, so it still gets through, and a null value skips nothing. A test should check that reconnecting after a lost device reaches the main screen and stays there, and that a failure raised later is still handled.